The ASAS controller class carries several small code smells that make it harder to read and easy to get wrong. The most serious is that getSampleArray decides between teacher and student audio by comparing the role string by reference. A "TEACHER" value built at runtime rather than taken from a literal would silently get the student array and word positions. Role selection should depend only on the string's content. At the same time, the class should shed its needless string copies, odd constant spellings, boxed locals and redundant nulling, with no change in visible behaviour.

Today getSampleArray picks currentTeacherArray and t_word_position only when role=="TEACHER" is true. That is reference equality. It works only while every caller happens to pass an interned literal. Any role string that is concatenated, read from JSON or otherwise built at runtime falls through to currentStudentArray and s_word_position, and nothing reports the mistake. I will switch both ternaries to "TEACHER".equals(role). Putting the literal first keeps a null role on the student path, which is exactly what the old comparison did for null, so that edge case does not move. The whole-array fallback for indices outside 0..length-2 stays as it is.

The rest is readability work with no change in behaviour. The initializer 0 - 2 becomes -2, which matches the comment saying that -2 means no RENEW has picked a teacher file yet. getASASLibVersion wraps ASASEngine.ASASLibVersion() in new String, but that call already yields a String, so the copy only allocates. The conductor's getASASVer does the same wrapping around it and gets the same cleanup. In getTeacherArray, the Boolean FromFlow becomes a primitive boolean named fromFlow. That avoids boxing and the capitalised local name, while the LineIdx-present and negative-LineIdx logic stays the same. updateSentenceIdxArray sets sentenceIdxArray to null before assigning it the split result, which does nothing, so the assignment alone is enough. I am not adding any new API.

For tests, the key check is that getSampleArray, reached through whatever public path calls it, returns the teacher slice when role is a "TEACHER" string built at runtime rather than taken from a literal. For the comment's example, wordPos {100,250,400} and index 1, that slice is bytes 500..799. Null and other roles should return the student data. Beyond that, the version string should match the engine's value, and getTeacherArray should still return null when WordIdx or Speed is missing.